The device inventory client interface offers only part of what the manager can do with devices. Callers cannot, through it, list the server facing interfaces of top of rack switches, inspect or move a storage gateway's virtual machine, put a server of a service in or out of service mode, change device passwords, list devices with a fresh firmware compliance check, validate and schedule firmware updates, read a device's compliance report or firmware components, or export firmware and configuration check reports as CSV or PDF. These operations should be available through the client interface so that callers do not need to bypass it.

Today IDeviceInventoryService ends with scheduleImportNetworksJob. It already imports OutputStream and List, which probably serve existing export and listing methods. The REST implementation now imports IDeviceInventoryService together with FirmwareUpdateRequest, FlexOsGatewayMigrateInfo, ServiceModeRequest, SwitchInterfacesDetails, UpdatePasswordChangeRequest, FirmwareDeviceInventory, the configuration check types and others. So the operations exist, or are being written, on the server side, but callers have no contract to reach them. DeviceInventoryUtils learns to read a switch's "interfaces" fact, and a new configuration checks component appears. Those are what getServerFacingSwitchInterfaces and exportConfigChecksPDF would sit on.

I am adding the methods to this one interface rather than starting a separate firmware or password service. The existing interface already mixes listing, exporting and job scheduling, and the implementation class is the single place that wires them up. Splitting them would mean a second client binding for no gain. The only new import is FirmwareDeviceInventory, from the firmware package, because getFirmwareDeviceInventory returns it.

The javadoc has to carry contracts that callers rely on, since they are not obvious from the signatures. processServiceMode returns at once while the change runs in the background. saveUpdatedPassword waits for every change to end and returns one outcome per change. updateDeviceFirmware returns job names joined with ',' when there are several, and it schedules only for devices that have a component to update. getAllDeviceInventoryWithComplianceCheck takes sort, filter, offset and limit, probably matching getAllDeviceInventory, and it is slower because compliance is checked on the spot. validateSoftwareComponentsForService checks what updateDeviceFirmware would accept, so the two should agree. The CSV export lists each device's components against the default firmware repository, and the PDF firmware export reuses those rows as a table. I still need to check that the implementation's column order matches the CSV description.

Beyond this interface, the implementing class must provide every new method with matching signatures, and any other implementers or mocks need updating. Tests should pin down several things. First, the job-name joining in updateDeviceFirmware when there are one and several jobs. Second, that validation and update reject the same bad requests. Third, that the PDF firmware export carries the same rows as the CSV. Fourth, that server facing interface detection handles both shapes of the interfaces fact: an object keyed by name and a list of named objects.